Rewriting a model leaves blank lines in the output. They appear inside execute-style script blocks, around comments, in empty blocks, and after constraints. A second rewrite then gives different text. Rewriting should produce no spurious blank lines and should be idempotent, so that formatting a file twice changes nothing.

Today the rewriter formats the code of a script block, applies the edits and appends the result verbatim. It then always calls appendEOL before the closing brace. The formatter keeps leading blank lines and trailing whitespace at the ends of the code, for example next to a comment or in an empty block. Those stack up with the brace's own line break and leave blank lines. The constraint visitor has the same issue: the constraint already ends its line, and appendEndOfNode adds a second break. My fix is to trim a leading blank run and trailing whitespace from the formatted result. After that I append the EOL, or the end of node, only when `out` does not already end in '\n'. This goes in both script-block visitors, and the fallback path that writes the raw code also gets the guard.

Rewriting the output again would hide the blank lines rather than remove them, so I fix them at the source. The test should rewrite both rules.mod and a small script with comments. It should assert there is no "\n\n" in the output, that a second rewrite is a fixed point, and that the script comes back unchanged.